Several view factory methods assign a freshly built anonymous SwingWorker, or in one case a GlobalComponent, to a local variable only to return that variable on the next line. Static analysis flags this pattern as noise. The methods should simply return what they build, with behaviour left exactly as it is.

In LoginView, createSwingWorkerAssociatedToLogin and createSwingWorkerAssociatedToRegister each store an anonymous SwingWorker in a local named task and then return it. The variable is never read or changed in between, so it adds nothing. The same shape appears in UserDetailsView's register worker, in both JPanelResultsView factories (doSubQueryTask), and in JPanelParametersView's subquery worker and createPaginationItem (pagItem). Returning the anonymous instance directly is the smallest fix. Nothing else refers to these locals, so constructor arguments, overridden methods and captured finals like userObject stay the same.

I'm not doing a broader refactor such as pulling out named inner classes. That would touch much more code for no gain. The one thing to confirm is that no local was referenced inside its own anonymous body. A test only needs to check that login and register still run their workers and report errors the same way as before.